The month navigation in the show schedule screen, meaning the previous-month and next-month handlers, works on locals named `temp` and `temp_year`. The button-styling helper takes a parameter called `position`, although it is really a tab selector. These names say nothing about their role, and the comment explaining the month wrap-around has to refer to them. The code should be easier to read and maintain: the locals should read as the month and year being navigated to, and the helper's argument as a tab index. Behaviour must stay exactly the same.

In the previous-month handler, `temp` starts as `month - 1` and `temp_year` as `year`. If `temp` drops below 1, it is set to 12 and the year is decremented. The handler then loops over `getParkOperatingHour()`, calling `schedule.in(temp, temp_year)` to decide whether any schedule covers that month. The next-month handler mirrors this, wrapping from above 12 back to 1 and incrementing the year. Only if a match exists do the handlers move `month` and `year` themselves, and a comment says that wrap lands on the same values. `initButton(int position)` switches on 0 for daily and 1 for monthly, and any other value falls back to the daily style.

Nothing here is broken. The problem is only that `temp` hides intent, and the comment has to explain what `temp` means. I'll rename the two locals to `targetMonth` and `targetYear` in both handlers and update the comment to match. I'll rename the `initButton` parameter to `tab`, because "position" suggests a list or pager position even though the Javadoc already talks about daily and monthly. A larger option would be to fold the duplicated wrap logic into a shared helper, or to use the computed target directly instead of re-wrapping `month`. I'm leaving that alone so this change stays a pure rename with no chance of altering the boundary conditions: `< 1` here, `<= 0` for `month`, and `> 12` in the next-month path.

Callers of `initButton` pass the argument by position, so they need no changes. Parameter and local names are invisible outside the method. A test could still pin the edge cases. Going back from January should check December of the prior year, going forward from December should check January of the next year, and navigation should stay put when no schedule matches. For `initButton`, values other than 0 or 1 should get the daily style.